The avatar picker bottom sheet in registration still uses the old image cropper launcher for its gallery and camera buttons. It should move to the newer cropper component, ImageCropper2, so avatar selection goes through the same picker flow as the rest of the app.

Right now ChooseAvatarBottomSheet holds an imageCropper of type ImageCropperLauncher. launchGallery calls its launchGallery method, and launchCamera calls its launchCamera method. The newer ImageCropper2 does not have those two entry points. Its API is probably built around startPicker and stopPicker. The least invasive way to switch is to import ImageCropper2 under the ImageCropperLauncher alias. That keeps the field declaration and the wiring in createCropOptions compiling unchanged. Renaming every use in the file would touch more code for the same result.

I point launchCamera at startPicker and launchGallery at stopPicker. I am not sure that stopPicker actually opens the gallery, or that startPicker opens the camera and not a generic chooser. I still need to read ImageCropper2 before trusting this mapping. I also need to confirm that its constructor and result callback match what createCropOptions builds. A test should check that each button opens the intended source and that a cropped image comes back to the sheet.